On the poster share screen, some share types never get a code image. For these types the share buttons never appear, even after the poster has loaded. An article poster (type "7") is one example: the user waits and the bottom share bar stays hidden. For every type except "4", the share bar should appear once the poster is ready. Type "4" should keep waiting for its code image as it does now.

getMNCode branches on mType. Each branch that has a code image eventually calls showLinkPick, and only once Glide delivers the bitmap does showLinkPick set mIsShowLink. showShareView reveals the share buttons only when both the poster and the code image are ready. For an unmatched type, the final else branch hides the shimmer and makes srv invisible, and that is all it does. mIsShowLink is never set on that path, so the share bar never shows. That is the bug behind type "7" staying stuck.

The narrowest fix is in that else branch. For types other than "4", I treat the code image as already satisfied: I set mIsShowLink to true and call showShareView, so the poster's own readiness check decides when the bar appears. Type "4" falls into the same else, but I understand it gets its code image from the intent later. It must keep waiting, or the bar could appear before that image is drawn into the captured bitmap. I could instead drop the code-image requirement from showShareView for some types. That would scatter type logic, though, and the else branch already knows the type has no code image. showShareView may run before the poster has loaded, so it still has to gate on the poster itself. I need to confirm that the poster-load callback calls it again.

I will update the getMNCode and showShareView docs to say the code image is needed only where the type has one. The test opens the activity with type "7", a picture and a product name. It then settles until ll_bottom is visible, which pins down that the share bar appears without a code image.